Subscriptions across the app are attached to view-model disposables through a project-local collectIn helper and opaque helper calls instead of the standard RxJava 3 Kotlin extensions. This hides intent and adds a wrapper to maintain. They should use the standard extension, with unchanged lifecycle behaviour.

In ModelChangeConfirmDialog, the OK action of the payment dialog calls viewModel.paymentDataManager.setModelChanged(true).subscribe() and hands the Disposable to collectIn(viewModel.disposables), imported from the local rx package. Other call sites use opaque forms such as or.a_2.a(observer, disposables) for the same thing. Callers have to know what these helpers do. Replacing them with addTo from io.reactivex.rxjava3.kotlin states the intent plainly, and collectIn probably does no more than add the Disposable to the CompositeDisposable. I should still check that it has no other behaviour before relying on that.

Here only the import and the one call change. The dialog argument order, the onConfirm callback and the cancelable flag stay as they are. The same swap has to happen in ClickHandler, the checkout, home and webview2 consumers, the di3 actions and the CVV dialog. Once nothing imports collectIn, it can probably be removed. A test should confirm that tapping OK calls setModelChanged(true) and that the subscription is added to, and disposed with, viewModel.disposables.